The HTTP client singleton is written against types and methods with short, unclear names: single letters for requests, responses, builders and interceptors, and calls such as chain.b, request.i or builder.c. Nobody can tell at a glance which library call each one is, so the header, encryption and decryption interceptors are hard to review and risky to change. The client should be written against the real public APIs of OkHttp, Retrofit, Gson, RxJava 2 and the Blankj utilities, in step with the other modules now being moved the same way. Runtime behaviour must stay exactly as it is.

Today the client builds its OkHttpClient and Retrofit instance through identifiers whose meaning I have to infer from usage. f0 is a request, h0 a response, i0 a response body, g0 a request body, b0 a media type, a0 an interceptor with a0.a as its chain, d0 the client, and m_2 the Retrofit type. Methods are just as opaque: chain.b forwards the request, request.i() gives the URL, request.g() the method, request.h() a builder, and h0.W() a response builder. Static helpers follow the same pattern: NetworkUtils.c(), Utils.e(), u.n(...). The logic itself is sound, but every reviewer has to rebuild this mapping in their head.

The fix is a one-to-one rename onto the published APIs: Interceptor and Interceptor.Chain with proceed, Request with url(), method(), newBuilder() and body(), Response with newBuilder(), Response.Builder with header, body and build, and ResponseBody with contentType(), string() and create. In initHttpClient the builder calls become cache, addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and hostnameVerifier, and the cache object becomes okhttp3.Cache. The Retrofit builder uses baseUrl, client, addConverterFactory with a plain Gson instance, and addCallAdapterFactory. The presenters elsewhere already use io.reactivex types, so RxJava2CallAdapterFactory.create() is the matching adapter. I considered wrapping the old names in thin adapters instead, but that would keep the confusion alive and would not match how the other classes are being migrated.

I have to pick each mapping from how the value is used, not from its position. The timeouts are e, i and l with values 15, 120 and 30 seconds. The 15-second one is the connect timeout, the 120-second one the read timeout, and the 30-second one the write timeout, so those values must stay on those settings. The offline request gets i_2.n, which I map to CacheControl.FORCE_CACHE. The comment mentioning it has to be reworded as well, along with the chain.b comment in interceptRequest. In encodeBody, builder.g(newRequestBody) replaces the body on a request that only reaches this path when the method is POST, so builder.post keeps that meaning. On Response.Builder, the call that sets Cache-Control is i(name, value), which replaces the header, so it maps to header rather than addHeader. On Request.Builder, the single-letter a(name, value) calls append, so they become addHeader. URLDecoder input comes from okio.Buffer.readString(UTF8), and LogUtils.e replaces u.n.

None of the branching should move. Excluded URLs still pass through the encryption and decryption interceptors untouched. A response body containing "data", "code" or "msg" is still rebuilt as plain text, and anything else is decrypted. The proxy-filter check still uses the same marker string, which I leave exactly as written. Online responses still get max-age=0, and offline ones still get only-if-cached with the 28-day max-stale. The 15, 120 and 30 second timeouts and the half-of-100-MB cache size stay as they are.

Other code probably refers to the public retrofit and httpClient fields or to getRetrofit(). Their types change to Retrofit and OkHttpClient, so any caller still typed against m_2 or d0 needs a look. The build must also have the Retrofit RxJava 2 adapter and Gson on the classpath under those names, which I should confirm in the dependency setup.

A test should run the client against a mock server and check several things. Non-excluded requests carry the ENCRYPT and ENCRYPT-KEY headers and an encrypted query string. Excluded URLs carry plain headers. A POST body is replaced while its content type is kept. A JSON reply containing "code" reaches the caller unchanged, while other replies are passed through decryption. With the network reported as down, the request goes out with a force-cache directive and the response carries the only-if-cached Cache-Control header.